The journey repository has two readability warts: the settings dependency is written with its full package path in the constructor, and the importer call in the bundled-feed loader uses a backtick-escaped name. Tidy both so the code reads plainly, with no change in behaviour.

The constructor types `settings` as `com.melvora.app.data.settings.SettingsRepository`, fully qualified, while the other dependencies (`importer`, `planner`, `nominatim`) use plain type names. I'll change it to plain `SettingsRepository`. For that to compile, the type must be reachable by its simple name. I still need to check whether the file already imports it, or whether I have to add the import. I also need to make sure no other `SettingsRepository` is in scope that the simple name would resolve to instead.

In the loader, the feed is opened from `gtfs/oxford.zip` and passed to ``importer.`import`(it, onProgress)``. I believe `import` is only a soft keyword in Kotlin, so a member call with that name should parse without backticks. I'll drop them and confirm it compiles. The `runCatching`/`getOrDefault(false)` handling stays exactly as it is, so any failure still returns false. No new test is needed. The existing build and tests passing is enough.